Many item-use procedures that spawn the ZHUANLIZI_4 and SIZ particles force each particle type to SimpleParticleType before passing it to sendParticles. The result is noisy, and it breaks if those particle types ever become a different ParticleOptions type. These calls should work with whatever type the registry provides, and the visible particles should stay the same.

Right now each procedure, including ShuiMuTianHuaGuYouJiKongQiShiShiTiDeWeiZhiProcedure, calls VeldeniaModParticleTypes.ZHUANLIZI_4.get() and SIZ.get() and casts the result to SimpleParticleType inside the sendParticles call. sendParticles takes ParticleOptions, so the cast is probably there only to narrow the registry's return type. If the registered type were ever not a SimpleParticleType, the cast would fail at runtime when the item is used. I want to pass the supplier's value directly, but that only compiles if the holder's declared type already implements ParticleOptions. I still need to check how the particle type fields are declared before relying on that.

The same pattern appears in many sibling procedures, including Jinlonggu's doubly parenthesised form and Lianshanggu4's different counts and speeds. I'll update them all together and leave the coordinates, counts, spreads and speeds as they are. The SimpleParticleType import may become unused and should probably be removed where nothing else uses it. A build plus a quick in-game use of one item should confirm the particles still appear.